The aggregation tests for AgAggr each rebuild the same fixture by hand: a fresh tree data store, a cursor, a run of sibling rows with a name and one value column, and sometimes a missing value. One test also repeats the whole init/row/aggregate/evaluate loop inline, even though the other ranking tests already go through a shared helper. This copy-paste hides what each test is checking and makes new cases tedious to add. Each test should state only its input rows and expected results, with the band set up and aggregated the same way everywhere.

Right now four tests in AgAggrTest build their data the same way. Each makes a new TreeDataStore with a null argument, takes its cursor, calls appendChild, then loops over a names array. On every pass after the first it calls insertAfter, sets "name", and sets one value column: "price", "weight" or "picked". largestOfZeroRowsIsNull skips the loop and sets one row by hand. largestSkipsRowsWithoutARankingValue also guards the value with a null check so the "fig" row has no weight at all. The setup is identical apart from the column name and the values, and only that null check differs.

I want one private static helper that takes the names, the column name and an Object array of values and returns the cursor. It will skip setProperty when a value is null and otherwise set it. That one rule covers the missing-weight case, and the tests that have no nulls behave as before. I type the values as Object[] so I can pass Integer[], Float[] and Date[] literals directly through array covariance. The loop runs to names.length instead of a fixed 3. The one-row case then fits naturally: with a single name the loop never calls insertAfter, which matches the hand-built single row it replaces. The store was only ever used to get the cursor, so the helper need not keep a local for it.

The second piece of duplication is in largestSkipsRowsWithoutARankingValue. It calls AgAggr.init with code 360 and the formula text "360(name, weight, 1)". It then loops over AgAggr.row, feeds dataObject values for "name" and "weight" plus Integer.valueOf(1) into aggregate, calls evaluate and reads result. The other ranking tests already call rank(360, row, "name", ..., 1) for this. So I replace the inline loop with rank(360, row, "name", "weight", 1) and keep the expectation "pear". I still need to confirm that rank builds the same formula text and passes the count the same way. If it does, the test's meaning is unchanged. If it does not, the test would quietly check something else.

I am deliberately not merging the aggregate and rank helpers or moving the band into a setUp method. The tests use different columns, different row sets and different dates, so a shared fixture would blur what each test checks. A small builder keeps every test's input visible at the call site. I leave the assertions alone, including the comment that any row of the band is a valid scope.

Two edge cases matter. First, the cursor the helper returns sits on the last row it wrote, just as the inline code left it. The scope comment says any sibling row works, so that position is fine. Second, the values array must be at least as long as names, or the helper goes out of bounds. Every call site passes matching lengths. A null entry must leave the column unset rather than set to null, because "skips rows without a ranking value" depends on the property being absent.

No production code changes; only this test class is involved. For verification, each rewritten test must assert exactly what it did before. The sum is 23 and the average is 23.0/3 over prices 5, 7 and 11. "pear" must still win on weight while "fig" has no weight. The dates must still give "fig", with 2021-03-09 as the smallest pick by name. Asking for zero rows must still return null. If all of these still pass, the refactor kept behaviour intact.